The async tasks that parse the server's caret-and-tilde responses use throwaway names like `split` and `split1`, which says nothing about what they hold. In the open-order detail loader, I want the row array and the per-row field array named for what they are. This keeps these parsers readable and consistent as we tidy names across the async classes. Behaviour must stay exactly the same.

Today `GetOpenOrderDetails` checks that the response is not "---" and then splits it on `^` into `split`. It walks from index 1, so row 0 is skipped, probably a header. Each row is split on `~` into `split1`. When the `is_order_first` preference is "true", it calls `checkIn` on `OPEN_ORDER_DETAILS_TABLE` with the first field as `order_id`, then updates or inserts. Otherwise it inserts every row and sets the flag to "true". The names hide that the outer array is rows and the inner one is fields. `GetGroupDetails` is moving to `rows` and `fields` too, so I use the same pair here.

This is a pure rename, and I change nothing else. The start index stays 1, both branches and the preference handling stay as they are, and `fields[0]` is still the key passed to `checkIn`. Rows with no fields, or a missing header, behave as before. I have to rename every use inside both loops so no stale identifier is left. A test feeding a sample response with and without the flag set should pass unchanged. It should confirm the same inserts and updates, and that the first row is still ignored.